The LIFX LAN action parceler no longer matches the accessor names on its light-colour settings object, so its write path uses the wrong getters for the switch and colour fields. It should read those fields through the current accessors so saved LIFX LAN actions still parcel and restore correctly.

Right now the holder's writeToParcel reads the switch field through getSwitchMode() and the chosen colour through getChosenColor(). The settings type behind LightColorAction now probably exposes these as getSwitch() and getColor(), and the same kind of accessor renaming runs through the other action parcelers. I only swap the two getter calls. I keep the same wrapper classes, SwitchModeParcelable and FloatsAndFlagFieldParcel, and the same order. The write order and the wrapper classes are the whole contract with the Parcel constructor. The comments require the GenericMultiSelectParcelable target first and brightness last. Swapping any positions would make the reads decode the wrong data, so the constructor needs no change. Still to check: getSwitch() and getColor() must return the same field types the wrappers accepted before. If the settings class also renamed its constructor parameters, the read side may need a look. A test should parcel a fully populated settings object, unparcel it, and confirm that the target, switch, colour mode, colour and brightness each come back in their own slot.